The certificate image grid shows the wrong thumbnails in two cases. Deleting an image from a full grid leaves the remaining cells stale. Adding several images so the grid becomes full leaves the old add-button cell unrefreshed. The grid should always match the stored images.

The adapter shows the images followed by an add button until there are MAX_IMAGES of them. When a full grid loses the image at index, the code calls notifyItemChanged(MAX_IMAGES - 1). That refreshes only the last cell, which becomes the add button. The item count stays at MAX_IMAGES, but every image after index has moved up one cell. Those cells are never rebound, so they keep showing the old thumbnails. Notifying that the range from index through the end has changed, a count of MAX_IMAGES - index, refreshes every shifted cell along with the new add button. I keep it as a change rather than a removal plus an insertion because the total count does not change.

In the add path, when the new files fill the grid, the add button was sitting at imageData.size() - files.size(). That cell now holds the first new image, so it is the one to mark as changed, not the last cell. The remaining files.size() - 1 images are then inserted starting one position after it. The current code marks the last cell as changed and inserts starting at the old add-button slot. The count comes out right, but the cells are bound to the wrong images.

A test should remove a middle image from a full grid and check that every cell is in order, with the add button last. It should also add several images at once to fill the grid and check that the first new image appears where the add button was.